Imports of shared symbols such as StringIds, AppContext and MainScheduler are scattered: the same symbol is pulled from different module-local or ad hoc packages depending on the file. They should all resolve to single canonical locations, so the code builds consistently and stays maintainable as modules are reorganized.

This video-course share helper imports StringIds from the videocourse module package, AppContext from app.config3, and MainScheduler from a package named scheduler. Other files across the codebase bring in the same names from mainthread, rxmain, mainscheduler, resources or discover, so there is no single source for each. I'm pointing this file at app.resourceids.StringIds, app.appcontext.AppContext and schedulers.MainScheduler, the same homes the sibling files move to. RxSchedulers stays in app.config3, because only AppContext appears to have moved out of that package.

I only touch imports. No call sites change, so I'm assuming the moved types keep the same members and signatures. That still needs a check: the string keys referenced through StringIds must exist in the shared resource-id holder, or compilation fails. The old packages may now be unused and could probably be deleted later. A full build of every module that depends on these types, plus a quick check of the share flow, should be enough to confirm the change.